The nested data class in QueryCardBean exposes accessors for its numeric-code fields under names like get_$50033 and set_$01013. These names are awkward and unclear for Java callers. Give the four code fields ordinary, readable getter and setter names without changing how JSON maps onto them.

The inner bean holds four string fields: code50033, code01013, code80032 and code81009. Each has a getter and setter named with an underscore-dollar prefix plus the digits, such as get_$80032. These are hard to read and don't follow the usual bean pattern. The existing comment says Gson reads the annotated fields directly and ignores accessor names. So renaming the accessors changes nothing in deserialization. That is why I'm touching only the accessors and leaving the fields and their annotations alone.

I'll name the methods after the fields, getCode50033/setCode50033 and likewise for the other three, so each pair clearly matches its backing field. The method bodies stay the same, and the neighbouring activateEndDate accessors are untouched. Any Java code that calls the old names will stop compiling, so I still need to search the project for the old names and update every caller. A test should parse a sample JSON payload and check that each new getter returns the value from the matching key.